The system info test handles a prtconf "System Model:" line only when it has a comma, which splits it into two values. Some machines print the model alone, for example "System Model: IBM 9117-MMA". That line should give the whole text as the model and "-" for the second value, and the run should not fail.

The existing test checks that the two values SystemInfo_cf reports make up the prtconf line again when joined with a comma, so the parsing probably assumes a comma is always there. I still need to look at how SystemInfo_cf splits that line and at what happens when there is no comma. The output I want is " [IBM 9117-MMA, -]": the model as the first value and "-" as the second. The command should also exit with code 0.

The test needs a prtconf that prints a line with no comma, and it must not replace the real /usr/sbin/prtconf. I write a small shell script to a temp file using DiskSpaceTestTest.write and make it executable. Inside an `unshare -m` namespace I bind-mount it over /usr/sbin/prtconf. In that same namespace I exec a fresh JVM that runs SystemInfo_cf with "-host localhost", using the current java.home and class path. I read the combined output, assert the exit code with the output as the failure message, and check that the output contains the bracketed pair.